The config provider and speaker provider interfaces have renamed methods. On the config side, the callback-driven refresh is now `sync`, and storing a single button config entry is now `loadConfig`. On the speaker side, registering a listener is now `setListener`. The parcelers that carry these providers across processes still use the old names, so they no longer match the interfaces. They need to follow the new names without changing the binder contract.

The config parceler has two halves. The first is a binder stub that wraps a local `remoteProvider`. Its AIDL `sync(ConfigProviderSyncCallback)` currently calls `remoteProvider.loadConfig` with a `ButtonConfigCallback`, and its AIDL `putConfig(ConfigEntryParcel)` calls `remoteProvider.putConfig`. The second half is a client-side wrapper. It implements the local interface through `putConfig(ButtonConfig)` and `loadConfig(ButtonConfigCallback)`, and each forwards to the binder proxy. After the interface rename, the callback method becomes `sync` and the entry method becomes `loadConfig`. Both halves therefore have to map onto the new names. I only change the local-interface side. The AIDL methods `sync` and `putConfig` on the proxy stay as they are, so the wire contract and any already-built remote processes are unaffected. Renaming the AIDL as well would widen the change for no gain.

The risky part is that `loadConfig` moves from the callback method to the entry method. A half-done rename could wire a call to the wrong operation. Since the two overloads take different parameter types, a leftover old call should fail to compile rather than misroute silently. The speaker parceler needs the same treatment, where `scan` becomes `setListener` on both the stub and the proxy wrapper. Other implementers of these interfaces probably still need a look. A test should round-trip a parceled config provider. Calling `loadConfig(entry)` on the client should reach the far side's `loadConfig` with an equal entry. Calling `sync(callback)` should reach the far side's `sync`, and `onSuccess` should be delivered back to the caller.